The input bar's data binding class registers its four id-only views under hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered and the ids are renumbered, so lookups could land on the wrong view or on nothing. These views should be mapped by their named resource ids so the mapping stays correct across rebuilds.

Right now IncludeInputLayoutBindingImpl fills sViewsWithIds with four raw integers (2131363279, 2131363249, 2131365476, 2131365608) mapped to slots 12 through 15 of the 16-slot array built by mapBindings. Those numbers are only valid for one particular R table. Once the ids are renumbered, the SparseIntArray keys no longer match the inflated views, and slots 12–15 come back null or wrong. The same pattern appears in many other binding classes, such as the dialog, item and message bindings, so I am replacing literals with R.id references across the whole set.

Here I need to import com.elrivia.sun.R and refer to the ids include_input_layout_v12 through include_input_layout_v15. I still need to check that these names exist in the input layout XML and resolve to the views the slots expect. The slot numbers stay as they are. A test should inflate the layout and assert that the fields at slots 12–15 are non-null and of the expected view types.